On app start, the user's membership status is not refreshed. The remote-config ad settings (whether ads are enabled and how many opens pass before an ad shows) are never applied either. A lapsed subscriber can keep ad-free status, and ads can't be switched off remotely. Startup should load both.

Today MainViewModel's init only sets the app_version analytics property and calls initCrashlytics. The block that checks the app status reads remoteConfig.isAppEnabled() on Dispatchers.IO and posts state, but it ignores the ad flags. So AdsManager keeps whatever isAdsEnabled and showAdsOnOpenCount it was last given. I'll assign both from remoteConfig.isAdsEnabled() and adShowOnOpenCount() in that same IO block. That is where the config is already fetched, so the values arrive together and nothing extra runs on the main thread. For membership I'll call a loadMembershipStatus() from init, so the stored membership type gets refreshed on every launch without the activity having to ask. I still need to check how it resolves a user whose subscription is set but unpaid, which probably falls back to FREE.

The activity will also show the rating popup, so the test should cover both at once. It sets the open count to 9, marks the stored membership as AdFree for a user with an unpaid subscription, and turns ads on locally. Then it launches MainActivity2. The rating dialog should show and the open count should become 10. Because the loads are asynchronous, the test then waits until membership is FREE, ads are disabled and showAdsOnOpenCount is 3. Signing out after each test keeps accounts from leaking between tests.